Inverse geodesic results for nearly antipodal point pairs on WGS 1984 are wrong. Depending on the pair, the distance is far off, the azimuths come out as NaN, or the main iteration runs to its pass limit and its unconverged values are used as if they were good. These pairs should give the same azimuths and distance as PROJ's geod -I, to about 5e-5 degrees and 1 cm. Both the array-output and the holder-output entry points should return identical values.

In geodesic_distance, the lambda iteration stops when two passes agree, when it reaches the 5001-pass cap, or, outside debug mode, when the divergence test breaks out of it. Only the "lambda beyond PI after 30 passes" test clears icon1. So when the cap is hit without agreement, the code still takes the converged path with a meaningless lambda. I will clear icon1 whenever flambda2 and frlambda still differ after the loop. That sends such inputs to the nearly antipodal branch, which was built for them.

That branch has several problems of its own. Its starting cosArc is seta1*seta2 - ceta1*ceta2, which can round to just below -1, and then acos gives NaN. Writing it as -cos(eta1 + eta2) keeps it inside [-1, 1]. The branch also takes acos of cos2sm and of cos2smEnd only to feed the results back into cosines. An early iterate can push |cos2sm| past 1, and then acos gives NaN. I will use the double- and triple-angle polynomials instead, which are defined for any value: cos4 = 2c²-1, cos6 = c(4c²-3), and cos8 from cos4. The bigB coefficient is divided by 4.0, which makes that term 512 times too large. It should probably be 2048.0, to match the scale of the other series terms.

The test needs to pin down one case for each of these failure paths. The rows are a plain distance-series case, a pair that hits the pass cap, another pair just off antipodal, a pair at opposite latitudes, and a pair where the first cosine rounds past -1. The reference values come from geod. The test should also check that geodesicDistance (probably a wrapper) returns exactly the same values as geodesic_distance.